The JSON mapper classes for the news detail model, along with their siblings for the price list response, name their method parameters `str` and `z`. These names say nothing about what they hold. In `parseField` the string is the JSON field name being dispatched on. In `serialize` the boolean decides whether the mapper writes its own enclosing braces. Readers have to guess that from usage each time. I want these parameters to carry descriptive names across the mappers so the code reads clearly, with no change in parsing or serialization behaviour.

Today `parseField(NewsDetailModel.Data data, String str, JsonParser jsonParser)` compares `str` against literal keys. Those keys are "connectoWidgets", "news", "liveBlogs" and "alsoInterestedSection", and a match sends the parser to the matching setter or nested mapper. `serialize(..., boolean z)` wraps its output in `writeStartObject` and `writeEndObject` only when `z` is true. The parent `NewsDetailModel` mapper relies on that flag: it calls the base mapper with false so the base fields land inside the same object. Neither `str` nor `z` tells the reader any of this. The existing comments already explain what the boolean does, but the name itself still doesn't.

I'm going with `fieldName` for the string and `writeStartAndEnd` for the boolean, and I'll apply them the same way in every mapper I touch. That covers this `Data` mapper, the top-level `NewsDetailModel` mapper, which also forwards the name to `parentObjectMapper.parseField`, and the `PriceListResponse` inner mappers such as `Emi`, `Dealerlistforvehicle` and `Dcbdto`. One consistent vocabulary is better than choosing a name per file. Java parameter names are local to each method, so overriding `JsonMapper` methods keeps working no matter what the base class calls them, and callers pass arguments by position. Every use inside each method body has to be renamed, including both the opening and the closing `if` in `serialize`. If I miss one, the code won't compile, so the compiler will catch it.

No logic changes. The equality checks, the array and map handling, and the null fallbacks all stay as they are, including `setConnectoWidgets(null)` when the token isn't START_OBJECT. No new tests are strictly needed. The existing round-trip tests of parsing and serializing a news detail payload should still pass, and ideally one of them covers a nested `Data` with `connectoWidgets` and `alsoInterestedSection`, plus a check that a false flag produces no braces. Other mappers in the project that still use `str` and `z` probably need the same treatment later.